Three test classes each build their own throwaway MainView by hand with java.lang.reflect.Proxy, in order to watch what a MainPresenter tells its view. FireTest records calls as strings, ArticleTest collects only showMessage text, and ScreenTest collects only updateInfo results. Each copy repeats the same hashCode/equals/toString plumbing, and each records in a slightly different way. I want one shared recording view that all these tests attach to a presenter, so that assertions read the same way everywhere and the next test that needs to spy on the view doesn't copy the boilerplate a fourth time.

Today each test hand-rolls a proxy over MainView. In FireTest the proxy appends m.name + args.toList() as a single string, so the assertions compare against text like "progress[false]" and "ShowError[...]". ArticleTest's proxy keeps only the first argument of showMessage, and it carries a takeIf on the return type. ScreenTest's proxy keeps only updateInfo's ResultUpdate. All three also answer hashCode, equals and toString themselves, so the presenter can attach and detach the proxy as a normal object. That block is the same each time and is easy to get subtly wrong.

I'll put one helper into TestSupport, since that object already holds the shared steps. It is a class that owns the proxy and records every other call as a pair: the method name and its argument list. A null args array, as with a no-argument method, becomes an empty list. The list is synchronized because updatePhoto reports back from Firebase callbacks while the test thread polls with waitUntil. The old FireTest list was a plain mutable list, which was probably racy.

I prefer recording structured pairs over keeping the string form. Comparing against "progress[false]" depends on how List.toString renders its arguments. Pairs let the tests compare real values such as false or R.string.error_upload. A small args(name) accessor returns the first argument of every call with that name, which covers the ArticleTest and ScreenTest cases without any per-test filtering. All calls that are not hashCode, equals or toString return null, the same as the old FireTest and ScreenTest proxies. Whether MainView has any non-void methods still needs a look, because the ArticleTest proxy guarded on the return type.

The three tests then switch to rec.view (spy.view in ArticleTest) for attachView and detachView, and clear rec.calls (spy.calls) where they used to clear their own lists. They drop their MainView and Proxy imports. The assertions should pin down the same behaviour as before. Updating the photo yields exactly a single progress(false) on success, and progress(false) followed by ShowError(error_upload) when the file is missing. Sharing with no network yields the one connection message. AlertData produces a single updateInfo, "Яна", with nothing recorded for a one-character name or for cancel.